The composable card components, such as DropdownCard and the others like it, check their non-null parameters and receiver scopes through an imported helper class whose name is unclear: q, with methods h and c. A reader can't tell what these calls do, and the helper's package differs between files. Those calls should instead go through the standard Kotlin runtime null-check and equality helpers. Parameter names and messages stay as they are, and behaviour stays the same. The point is to make these files readable and consistent with each other.

Right now DropdownCard, its content lambdas DropdownCardContent and DropdownCardRowContent, and the restart lambda DropdownCard$lambda$1 each start by calling q.h(value, "name") on their non-null inputs. The messages are "hint", "$this$RoundedCard", "$this$CenterAlignedRow" and "$hint". The import for q points to a package whose name is unclear, and other card files import a q from a different package for the same job. In CustomHeaderShowInDocument, q.c also acts as the equality check before the composite key hash gets written. The calls work, but their names say nothing, so each file has to be worked out on its own.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. Using these makes the intent obvious, and the same import can be used everywhere, so there is no need to chase down each file's local helper. I'm keeping every message string exactly the same, including the "$this$..." receiver names and the "$"-prefixed captured names, because any code that reads the exception text depends on them. The call sites stay where they are, ahead of the composer work and the (changed & 81) == 16 skip checks, so checks happen in the same order. I'm not writing wrappers or a new helper, since that would just move the naming problem somewhere else.

The same edit applies to SwitchCard, DispatchAddressCard, CustomHeaderShowInDocument and the other files that use q. I'll probably look for any leftover q. references so a file doesn't end up importing both. One thing I need to confirm is that q.h really throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch one specific exception type could behave differently. A test should pass null for a parameter such as hint and check both the exception type and the message, and it should confirm that the key-hash comparison still skips the write when the stored value matches.